The game-union API client turns its requests into form parameters, and extra data and order parameters into JSON, through a serializer in the `b.b.a` package. Its type `e`, its methods `a` and `b`, and the helper `a_2` have names that say nothing about what they do, so these request paths are hard to read and maintain. The rest of the SDK uses Gson. This client should use Gson as well, while the posted form stays exactly as it is now: the same field names, null fields left out, and the same values.

Every request method in this client does the same thing. It fills a `GameUnionApiRequest`, lower-cases the sign and sets it, serializes the request to JSON with `new e()` and `a(...)`, and parses that JSON back with `a(...)` into a `Map<String, String>`. The target type comes from an anonymous `a_2<Map<String, String>>` subclass through `.b()`. The resulting `params` go to `HttpManager.getInstance().post`. Two methods also turn `extraData` and `orderParams` into JSON text with `new e().a(...)`. They wrap that text in a `JSONObject` and add `udid` and `subChannel`.

The problem is that this logic depends on names that tell a reader nothing. Whether `a` serializes or parses depends only on its arguments. `b()` hands back a reflective type, but nothing in the name says so. Other SDK code already imports `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The Javadoc on `GameUnionApiRequest` describes it as a Gson model whose field names are the form names, with null fields left out. So Gson is the library this code is meant to use, and it should say so directly.

I will replace each use one for one. `e` becomes `Gson`, serializing becomes `toJson`, parsing becomes `fromJson`, and the anonymous type holder becomes `new TypeToken<Map<String, String>>() {}.getType()`. There are five request paths plus the two extension conversions, and I will change them all. I considered pulling the repeated serialize-then-parse step into a shared helper, since it is copied in each method. I am leaving that for a separate change so this one stays a plain library swap that is easy to check against the current behaviour. Creating a new `Gson` per call matches what the code already does with `e`.

Now the edge cases. Gson leaves null fields out by default, so fields like `channelID` or `extension` disappear from the map when they are not set. The model's doc says that is expected. Every field of `GameUnionApiRequest` is a `String`, so parsing into `Map<String, String>` has no number or nested-object values to coerce. The extension JSON for `extraData` and `orderParams` is built from those objects' field names. I need to confirm their field names are plain Java names and not renamed through annotations the old serializer honoured differently. That probably holds, but I will look at those model classes.

Some things outside this file still need a look. The build must pull in Gson as a dependency for this module. Any shrinker keep rules should preserve the field names of `GameUnionApiRequest` and the extension models, because the posted form depends on those names. Other places that still import `b.b.a` probably need the same treatment, and I will search for them.

A test should build a `GameUnionApiRequest` with only some fields set and run the same serialize-and-parse step. It should check that the map has exactly the set keys, including `appID` and the lower-cased `sign`, with unchanged values and no entries for unset fields. A second test should convert a sample `extraData` object and check that the resulting `JSONObject`, after `udid` and `subChannel` are added, has the same keys and values as the current output.